The immutable indexed list type used across the geometry code is now called PersistentList, and the Axis enum still exposes its predefined axis lists under the old IndexedList type. Other code that reads these constants (coordinate interfaces, dimension classes) expects PersistentList, so the build breaks until Axis matches. The lists' contents and order must not change.

Axis publishes five lists built from arrays: VALUES and ALL_AXES from values(), and the fixed XY, XYZ and XYW subsets. Coordinates2D, Coordinates and TupleHashing assign Axis.XY, Axis.XYZ and Axis.ALL_AXES directly to fields typed PersistentList, and Dimension does the same with other Axis lists such as AXES_2D and AXES_3D. So the fix is to change both the declared type and the factory call to PersistentList.of on each constant. Casting or wrapping at the use sites would keep two names for the same type and spread the mismatch. I leave the element order and every modifier as it is, including VALUES not being final.

The AXES_2D, AXES_3D, AXES_RATIONAL_2D and AXES_HOMOGENEOUS constants that Dimension reads probably sit elsewhere in this enum, and they still need a look so their types match too. A test should confirm that XY holds exactly X, Y in order, and XYZ and XYW likewise. It should also check that ALL_AXES matches values(), and that COORDS_XY is the same instance as Axis.XY.